The confirm-order screen's view setup is cluttered with explicit casts on every findViewById call, such as (TextView), (LinearLayout), (ItemOptionView) and (RadioButton). The lookup already returns the right view type, so these casts add noise, and the IDE and lint likely flag each one as redundant. I want this screen's view initialisation to read cleanly, in step with the same cleanup being done across the other activities and dialogs. Behaviour must not change: every field should still bind to the same view with the same type.

ConfirmOrderActivity.initView binds about twenty fields, including btnRight, tvConsignee, mListViewForScrollView, etEditText, the ItemOptionView rows btnYhq through btnHxzf, the two radio buttons, mRadioGroup and btnSubmit. Each one is a findViewById call wrapped in an explicit cast to the field's type. The project probably compiles against an SDK where findViewById is generic over View. In that case the compiler infers the target type from the assigned field, and each hand-written cast just repeats information that is already there. The cleanup is to drop those casts so each line is a plain assignment. The same thing is happening in OrderDetailsActivity, AddAddressActivity, CreditsExchangeInfoActivity and PayDialog, so this file should match them.

I leave the toolbar line as it is, with its cast to the fully qualified com.elvatra.framework.view.Toolbar. CreditsExchangeInfoActivity keeps the same form. I am not sure why the fully qualified cast is there. A Toolbar name clash or the way the toolbar field is declared could explain it, and that still needs a look before I touch it. Leaving it alone costs nothing, and changing it could change which type gets inferred. In OrderDetailsActivity and AddAddressActivity the framework Toolbar import goes away together with the cast. Here, though, nothing refers to the short name in this method, so I have no import change to make from these lines.

The runtime behaviour should stay the same. With generic inference, the compiler still inserts a checkcast at the assignment, so a layout whose view has the wrong type still fails with a ClassCastException at the same point. The one thing to check is that every field's declared type matches what the old cast named, for example XListViewForScrollView, ItemOptionView, RadioGroup and EditText. Inference follows the field's declaration, so a mismatch would quietly change the expected type. A meaningful check is that the module compiles and that the confirm-order screen still inflates. The address fields, the goods list, the option rows, the payment radio group and the submit button should all be reachable and working as before.